Tests that drive the mail engine against a local test mail server cannot easily see what an asynchronous job reports through its callback. They need a way to wait for the result or the error message and to fail clearly, so that sign-in, sync and similar flows can be checked end to end.

The test helper class already has waitUntil, which runs the main looper until a condition holds and fails after 20 seconds. Engine calls such as ActionModeHelper.syncEmails and sign-in report back through an unnamed.Callback with onResult and onFailure. Each test would otherwise write its own anonymous callback, plus fields and waiting code. I want one reusable subclass of that Callback. It keeps the result, the error message and a done flag, all volatile because the callback may fire on another thread. await waits through waitUntil and then either returns the result or throws an AssertionError that carries the error message. awaitError does the reverse and fails with "no error: " plus the result.

Using AssertionError lets a negative test catch it and check its message, for example a wrong password ending in "AuthenticationFailed". A null result from a success still counts as done, since done is its own flag. Tests should show that success, failure and the timeout all behave as expected.